In the catalog fallback functions, the local variable holding the captured LatestIssuesRepository is named `this$0`. The name is hard to read and says nothing about what it holds. Give it a descriptive name so the code is easier to follow, without changing any behaviour.

LazyCatalogFallback reads `this.repository` into a local called `this$0`, checks that it is not null, and later uses it to reach `services.getValue()` and call `getNewspapers(newspaperFilter)` when the list is not empty. The name `this$0` is unclear. Sibling classes use the same pattern: EmptyCatalogFallback, NewspaperListLoader and ResourceCacheAction all do. So I will rename the local to `repository` in each of them, to keep them consistent, and update every use: `lastUpdated`, `splitFilterValues`, `sectionIssuesByKey`, and the fetcher constructor arguments.

The string passed to `checkNotNullParameter` stays "this$0". It only shows up in the exception message, and keeping it means any existing message checks stay valid. The rename does not touch control flow. The empty branch still returns `Single.just` of the same list instance, which callers compare by reference. The `CallbackDispatcher(newspaperFilter, 4)` argument is left alone. Existing tests should still pass without change. If a test is added, it should check that the empty branch returns the identical list and the non-empty branch delegates to `getNewspapers`.